The Photosolid capture path no longer matches the shared photo state and capture info models that the other pipelines (HDR, beauty, bokeh, lucky shot) now follow. It reads its reprocess switch and its debug-dump switch from capture settings instead of the tuning configuration, and it records native failures through a setter the other pipelines no longer use. It needs to follow the same conventions again so it builds and its tuning controls work.

Right now `PhotosolidSource` reads `photoStore.state().captureSettings.reprocessingEnabled` to choose between `reprocessImages` and `scheduleProcessing`. It passes `captureSettings.postIsp` as the last native argument, after the noise-reduction tables. When the native result is non-zero it calls `captureInfo.photosolid.setFailed(true)` before falling back to the sharpest frame. The other pipelines now take their tuning switches from `tuningConfiguration`: HDR uses `saveHdrYuvCaptures`, and lucky shot uses `luckyShotConfiguration.quality`. Beauty marks a failed effect with `faceBeauty.setEnabled(false)`. So Photosolid probably refers to names the models no longer have. I will move the reprocess choice to `tuningConfiguration.photosolidOverride` and the dump flag to `tuningConfiguration.dumpPhotosolidPics`. Both field names still need checking against the state class.

For the failure case I use `setEnabled(false)` rather than keeping a separate failed flag. This fits the beauty convention, and it is accurate because the saved photo is the unprocessed sharpest frame. HDR gates its dump flag on `isTuningModeActive()`, and whether Photosolid should do the same still needs a look. Tests should check that the override selects the reprocess path, that the dump flag reaches the native call, and that a non-zero result leaves photosolid disabled while the non-sharpest buffers are still released.